The initialization request class no longer compiles against the current build. It refers to the mediation provider registry, which is not part of the build yet. It imports a publisher store and SDK properties type from packages that no longer hold them. It overrides a cancellation token property that the base request holder does not let it override. It also reads the SDK version as a plain property. We need the class to build and to keep sending a well-formed initialization body, including the SDK version, so SDK startup works until provider support is brought in.

Today `InitializationRequest` builds the init JSON from several sources. The providers array comes from `Providers.providerConfigurations`: it keeps only providers whose type has a C2S render type and writes each render type name under `KEY_TYPE`. The SDK version comes from `sdkProperties.sdkVersion`. The publisher store comes from `persistence.PublisherStore` and the properties type from `properties.SdkProperties`. None of this resolves now. `InternalGfpSdk` already drops `Providers`, and it takes its properties from `config.NativeSdkProperties` and its metadata from `ManifestMetadata` in `persistence.nac`. The `override` on `cancellationToken` probably fails because `RequestHolder` takes the token as a constructor argument and has no open property with that name, though I still need to check that class.

My fix is to import `persistence.nac.ManifestMetadata` under the alias `PublisherStore` and `config.NativeSdkProperties` under the alias `SdkProperties`. That way the body of the class, which uses those names throughout, stays as it is. I also need to confirm that the members the class calls on `PublisherStore` exist on `ManifestMetadata`. The version read becomes `getSdkVersion()`, which is how `NativeSdkProperties` exposes it. `cancellationToken` stays a `val`, because a data class needs it in the primary constructor, but it loses the `override`.

For the provider array I comment out the whole block and leave a marker saying it waits on `Providers`, rather than deleting it or inventing a fake registry. That matches how `InternalGfpSdk` handles its provider list for now. The `KEY_PROVIDERS` key is still written, always with an empty array. The old comment already describes an empty array as the result when no provider has a C2S render type, so the server should accept it. A test should check that the serialized body has `KEY_PROVIDERS` as an empty array and that the SDK version field holds the value from `getSdkVersion()`.